Several Robolectric test classes each carry their own private helper for reading a TextView's text and for describing the next started activity with its extras. The copies drift apart: one trims and another does not, and one uses the short class name while another uses the full name. Test authors want a single shared way to read a view's text and to turn a started Intent into a readable "SimpleName key=value" string. That way the assertions read the same across fragments.

Today the shared test helper class Robo has waiting and list utilities. ShousuFragmentTest keeps a private static text(Object, int) that resolves the id from an Activity, a Dialog or a plain View. MineFragmentTest has its own text(View, int) and builds a description of a started Intent inline, walking extras in TreeSet order. MainFragmentTest uses a rowText helper and a describe call. I'll move the Object-accepting text into Robo and trim the result. HTML-bound texts end with a line break, and trimming means callers don't have to care. The Object dispatch is the one the code already has, so I keep it rather than adding overloads.

For describe, I take the simple class name by stripping everything up to the last dot. I append either the requested keys in the caller's order or, with no keys, all extras sorted. The edge cases are a null intent, which returns null so callers can compare directly, and an intent without extras, which gives just the name. Passing explicit keys when the extras are null would still fail, which is acceptable for tests. The callers then drop their private copies, their now-unused imports, and the local OkHttp calls in favour of Api.get. The existing assertions should pin the output format, since the strings they expect stay the same. Whether any of them relied on untrimmed text still needs a look.